Exporting a place (a POI) to GPX does not work today. The export only knows tours and tracks, so for a place it reports "not found" and writes no file. A user who wants to take a single place along into another navigation app or device gets nothing. A place should export as a GPX waypoint carrying its coordinates, its elevation when known, and its name.

Today `exportGPXTrack` loads the object from the tours repository, then from the tracks repository, then from the content API. It takes coordinates only from a `Tour` or `Track` geoJson. A `Poi` has neither, so the function returns `GPXExport.Error.NOT_FOUND` even though the object loaded fine. `writeGpx` also always emits a `<trk>`/`<trkseg>`, and that would be the wrong GPX shape for a single place even if the point got through. My plan: when the object is a `Poi`, take its `point` and use it as a one-element point list. I add a `waypoint` flag to `writeGpx` with a default of false, so existing callers still get tracks. With the flag set, it writes one `<wpt>` per point. Each carries an `<ele>` only when `hasAltitude()` is true, plus the escaped name, and the output then closes `</gpx>` and skips the track body. I prefer a flag on the existing writer to a separate function because the header and escaping stay shared.

The test should pin the exact waypoint output for a place served by the test API. I add `ApiServerRule` to `GpxViewModelTest`. For "p1", typed `OoiType.POI` and named "Valley chapel", the test expects `<wpt lat="47.495" lon="11.1"><ele>760.0</ele><name>Valley chapel</name></wpt>`. This probably depends on the fixture data behind that rule, which still needs a look. The existing track import/export test must keep passing unchanged.